Our hand-written Moshi JSON adapters throw their null and missing-field errors through a project-local `MoshiUtil` helper. Some adapters import it from `util` and others from `rj`, so the same helper appears to exist in more than one place. I want these adapters to use Moshi's own equivalent helpers instead. That gives one source for these errors and brings the adapters in line with Moshi's generated code.

Each adapter currently reads fields in a `selectName` loop. When a required field holds an explicit JSON null, it throws `MoshiUtil.unexpectedNull(property, jsonName, reader)`. When the object closes without that field, it throws `MoshiUtil.missingProperty(property, jsonName, reader)`. Optional fields such as `passwordInfo` in the Information adapter are read with no check and stay null. I plan to point every adapter at `com.squareup.moshi.internal.Util`, which offers the same two functions with the same argument order, and leave the parsing logic alone. Deleting or merging the local helper is an option, but the library already has these functions. Relying on a single implementation avoids keeping two copies in sync. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade might break these call sites.

The change touches every adapter that imports either `util.MoshiUtil` or `rj.MoshiUtil`. Before removing the local helpers, I still need to search for any other users. I also need to confirm that the Moshi version we build against exposes `Util` and that it is reachable from the Kotlin sources. Tests should check that an explicit null and an absent field each throw `JsonDataException`, with both the property name and the JSON name in the message (for example "breachDate" and "breach_date"). They should also check that a null or missing `password_info` still produces a null `passwordInfo`.